The player controller still drives the old video window control in the `com.mobile.myeye` package. The rest of the app is moving to the shared `VideoWndCtrl` in `com.ui.media`, so this screen keeps two window implementations alive for one job. The controller should run on the shared control instead. Playback, stopping, recording, play-state queries and release must behave as they do today. Clicks anywhere inside the player's parent layout must still count as clicks on the selected window. Then the old control can eventually go, and fixes made to the shared one reach this player too.

Today `PlayerController` imports `com.mobile.myeye.VideoWndCtrl`. It builds the control with three arguments: context, one window, and itself as the listener. It adds the control to the parent with match-parent layout params and passes it to `UiHelper.setClickListenerRecursive` as the click handler. Per-window data goes through `setWindowObject` and `getWindowObject`. The layout is set with `setWindowCount(1)`, state is read with `getState`, and teardown calls `release(0)`. The shared `com.ui.media.VideoWndCtrl` covers the same ground under different names: `setWndData`/`getWndData`, `setSplit`, `getWndState` and `destroyWnd`. Its constructor takes a fourth argument.

The work is mostly a mechanical port, but each call needs checking, because a wrong mapping compiles fine and only fails at runtime. `getWindowObject(i)` maps to `getWndData(i)`. That covers `startPlay`, `stop`, `startRecord`, `stopRecord`, `isRecording` and the handle lookup loop over `maxWindows`. `getState` maps to `getWndState`. That covers `getPlayState` and the two guards in `startRecord`: one compares the window's state to 1 to refuse recording while paused, and one tests window 0's state against 0 before showing the "waiting_buffering" toast. I keep both guards exactly as they are, including the hardcoded index 0 in the second. The port should not change behaviour. `setState(0, 4)` keeps the integer overload, which the shared control still has next to a new text overload.

The step most likely to break is the click wiring. `setClickListenerRecursive(parent, videoWnd)` only works if the control is a `View.OnClickListener`. So the shared control has to implement that interface. Its click handler should forward to its event listener with the selected window's index. Then a tap on any child of the parent still reaches `PlayerController` as an event on the current window. The controller passes itself as the listener, so events still arrive where they did before. I would rather make the shared control a listener than wrap it in an adapter in the controller. Other screens that hand their clicks to this control need the same behaviour.

For the new fourth constructor argument I pass `null`. This controller never used whatever it configures, probably an extra listener or handler. Before relying on that, I need to check that the shared control tolerates `null` there and does not dereference it during layout or gestures.

Edge cases: `getPlayState` still returns 4 when `videoWnd` is null. `release` calls `stop(0)` before `destroyWnd(0)` and then nulls the field, and the handle loop breaks early once `videoWnd` is null. All of that stays as it is. I also need to confirm that `destroyWnd(0)` does what `release(0)` did for a single-window layout, and that `setSplit(1)` really gives one full-size window. The other users of the old control are separate work. Only the `VideoWndCtrl` import changes; the file still imports `ViewEventListener` from `com.mobile.myeye`.

A test should bind a device, start playback and check that `getPlayState(0)` follows the shared control's state. It should check that recording is refused with the right toast in both guard states, and that `isRecording` and `stopRecord` see the window's `PlayWindow` data. It should simulate a click on a child of the parent and assert that the listener gets the selected index. Finally it should call `release` and confirm the control is destroyed and `getPlayState` falls back to 4.